When the Robolectric-based launcher dumps what is on screen, it prints TextView text, Compose text and WebView URLs and scripts. It does not say anything when a screen plays a video. We want the output to report each video view and which video it is set to play, so video screens can be checked like the others.

After the optional wait for click or heard, the Launch class walks viewTree(root) and prints a line per TextView ("view text:"), per Compose text node ("compose text:"), and per WebView, using the Robolectric shadow to print lastLoadedUrl and lastEvaluatedJavascript. A VideoView is not a TextView or a WebView, so a screen built around one produces no output and anything reading the dump cannot tell what it plays. I will follow the WebView pattern: filter the same tree for VideoView and print shadowOf(it).videoPath with a "video view:" prefix. This needs the android.widget.VideoView import, and shadowOf presumably already resolves a ShadowVideoView overload.

If the path was set through a URI rather than a path string, videoPath may be null, and the line then reads "null". That is still useful, since it shows a video view exists, so I am not adding a URI fallback yet. A test should host a VideoView with a known path and check that the matching "video view:" line appears.